The static suggestions payload in SuggestionsStaticDataNetworkService does not match the shape the follows response now expects. It has no top-level follows array, and its suggestion entries have no follow state. Because of this, the offline suggestions cannot be fed through the usual follows fetch and mapping path as a complete response. The static data needs to parse like a real response: an empty follows list, plus all twelve suggestions marked as not followed. That way the fallback suggestions behave the same as network data in the topic-editing screens.

Right now the suggestions string in SuggestionsStaticDataNetworkService holds a data object with only a suggestions array. It has twelve entries, each with a resourceId and title, and some with a hint, such as the three Nortons and one of the two Italys. There is no follows key, and no entry carries a followState.

The follows response model probably expects both a follows list and a follow state on each topic. If so, this payload either fails to deserialize into FollowsResponse or yields entries whose state is unknown. The follows state manager and reducer rely on items being followed or unfollowed, so the state has to be explicit. I still need to check how strictly FollowsResponse is decoded.

I want to fix the data, not loosen the model. I could make followState optional, or have the mapper default missing states to unfollowed. Either would weaken the contract for real responses just to suit a fixture. It is better for the static JSON to look exactly like a real payload with nothing followed. So I'll add "follows": [] at the top of data and "followState": "unfollowed" to every suggestion. The hints stay as they are, and the duplicate titles are kept because they are separate resources with different ids.

A test should run the static service through the real path. That means EditMyTopicsFollowProviderImpl wrapping FablDataServiceImpl with JsonServiceImpl.create<FollowsResponse>() and SuggestionsStaticDataNetworkService, followed by fetchFollowableTopics. The test should assert that the result succeeds, that there are exactly 12 suggestions, and that follows is empty. This pins down that the fixture parses end to end and that no entry is lost, including the same-titled topics.